The mine module's screens and dialogs, HiVipLevelActivity among them, look up their layouts and view ids through the shared app.resources2 holders (LayoutIds, ViewIds) instead of the module's own generated R class. They should use the module's own resources directly, so each file depends only on what it owns and a missing layout fails at compile time.

HiVipLevelActivity imports app.resources2.LayoutIds for two things. getLayoutRes returns LayoutIds.activity_hi_vip_level, and the HiUserVipLevelAdapter is built with LayoutIds.item_hi_user_vip_lever_rv_item. The same pattern runs through the other mine screens and dialogs. HiChargingListActivity also uses ViewIds.tvSendMsg for both addChildClickViewIds and the click check. These layouts live in the mine module, so com.talvono.mine.R already exposes them. The indirection is probably left over from a shared resource holder and makes these classes depend on app.resources2 for no reason.

I'll swap the import for com.talvono.mine.R and use R.layout. In HiChargingListActivity that means R.id.tvSendMsg, and both the registration and the comparison must change together. StringIds and DrawableIds imports are out of scope, so they stay. The "lever" spelling in the item layout name is kept as is, because renaming it would mean renaming the XML too. I can't confirm that the int values in LayoutIds match R, so the check is that the module compiles and each screen inflates its layout. For the charging list, the send-message button must still fire its click handler.